Our networking code declares request results with an unclear type, `io.reactivex.e_2`, instead of RxJava's `Observable`. The words screen's presenter uses it too. Every presenter and the Retrofit service interfaces should use the standard `Observable` type, so the code is readable and builds against RxJava as published.

Right now `WordsPresenterImpl` imports `io.reactivex.e_2`. It stores the result of `apiService.fetchLessonWords(lessonId, ...getRequestMap(params))` in a variable of that type, then passes it to `NetworkManager.requestByRxJava`. The name is unclear. Retrofit's RxJava adapter and `requestByRxJava` probably expect a plain `Observable`, so this type has to match whatever the `KouYuService` interface declares. I am renaming the interface's return types in `KouYuApi` to `Observable` in the same pass. A local-only fix would break compilation in one direction or the other, so the presenter has to change along with the interface.

The fix is to import `io.reactivex.Observable` and declare the variable as `Observable<ApiResponse<LessonWordsData>>`. The parameter map and the call stay exactly as they are. The same swap is needed in the other presenters and sources that use `e_2`, and some of them use it fully qualified. Any remaining references elsewhere, such as inside `NetworkManager`, still need a look. Beyond a clean build, a test should confirm that `fetchLessonWords` still emits the response and that the existing success callback still receives it.